The entity classes behind the registration and grab screens use clashing names for the same idea. The hospital is thHpId in one place and hospitalId in another. The department is deptId, laboratory or laboratoryName. The appointment date and time slot also go by several names. The model classes are being moved to one shared vocabulary. The subscribe order detail screen still reads the old names on the order it shows, so it no longer lines up with the model. It should keep showing the same date, time slot and patient extras, and keep querying status and starting grab monitoring for the same date.

The order detail activity reads the appointment date from order.reserveDate in three places. It builds the StatusQuery.StatusQueryParams with it. It uses it as the default dateString when filling the subscribe-date form item. It passes it to tag.setReserveDate before GrabManager.startMonitor. It reads the slot from order.reserveTime, both to format the displayed value and to store it under the R.id.reserve_time view tag. It also copies order.attachInfo into the patient's attachInfo before binding patientInfoView. The order entity now calls these visitDate, timeSlot and extraInfo, in line with the other renames in this pass (hospitalId, departmentId, departmentName). Every read in this activity has to follow.

I could keep the old names as aliases or getters on the entity, and the scattered call sites make that tempting. I'm not doing it, because two names for one field is exactly the drift this cleanup removes. Only the model side changes here. The patient's attachInfo field, the R.id.reserve_date and R.id.reserve_time tag ids, and the monitor tag's setReserveDate stay as they are. The request parameter names sent elsewhere, such as "reserveDate" and "reserveTime", should also stay put. One thing still needs a check: how the order entity gets filled from the server response. If field names drive deserialization, the renamed fields need the old wire keys mapped explicitly, or they will silently come back null.

Behaviour should not change. When visitDate is null, the default branch shows "null" just as reserveDate did, and the status query gets the same null value. A test should deserialize a sample order response and check that visitDate, timeSlot and extraInfo are populated. It should also open the detail screen and check that the date and formatted slot appear and are tagged, and that the status query and monitor tag carry that same date.